HGridLayout reads its XML attributes (column count, cell padding, horizontal and vertical spacing, and the two edge-spacing flags) by hard-coded positions 0 through 5 in its styleable. If the attribute declaration is reordered or extended, the layout quietly reads the wrong values. It should look up each attribute by its named styleable index so that it stays correct when the declaration changes. The sibling custom views that read attributes the same way need the same treatment.

Right now loadAttributes obtains a TypedArray with AppResources.Styleable.GridLayout and reads getInteger(0, 1), getDimension(1..3, 0) and getBoolean(4..5, false). Those literals only work while the styleable's order matches exactly. Nothing ties them together, so adding or reordering an attribute shifts everything with no error. The generated R.styleable constants carry the real positions, so I'll import com.quavozo.freshmall.R and use R.styleable.GridLayout_grid0NumColumns through GridLayout_grid5VerticalEdgeSpacing. The defaults stay as they are: one column, zero spacing, false flags. The grid0…grid5 attribute names are an unusual choice and their origin is unclear, but they are the names the constants come from.

I'm keeping the AppResources.Styleable.GridLayout array for obtainStyledAttributes. I still need to check that it is the same array as R.styleable.GridLayout, because otherwise the named indices could point into the wrong array. ILinearLayout, CommonMoreView, TitleBar, InputTitleBar and RightInputTitleBar use bare numbers the same way, including switch cases, so they change together. A test should inflate the grid from XML with distinct values for all six attributes and check each field. That would catch any index that is misassigned.